Picking a building from the name search on the join-building map breaks the map. Afterwards, nearby buildings show stacked duplicate markers, some of them labelled with the wrong building's name. The close button on the join panel also does not work properly after a search pick. After picking a building from the search list, each nearby building should have exactly one marker with its own name, and the picked building should be drawn selected. Closing the panel should then hide it, just as it does after tapping a marker.

When a search result is picked, the handler loops over the current markers. It keeps any marker at the user's own position and removes every other one. For each removed marker it then walks through nearbyBuildings. When a building's coordinates match the marker, it sets selectedPoi and selectedBuildingName. Separately, for every building that is not the picked one, it calls drawMarker(false, …) at the old marker's position. That second check sits outside the coordinate match, so each removed marker is redrawn once per non-picked nearby building, not once. drawMarker labels the icon with whatever selectedBuildingName holds at that moment. That is why the extra copies can carry the wrong name. The fix is to move the redraw inside the matching branch, so that each marker is redrawn only for its own building and only when that building is not the picked one. The picked building is drawn selected afterwards.

The close button is a separate problem. It works from selectedMarker, but this path calls drawMarker(true, …) for the picked building, and drawMarker returns nothing. selectedMarker is therefore never set here, and the close button probably acts on a stale marker or on none. Another option is to look the marker up again in the close handler. It is simpler to have drawMarker return the Marker it adds and assign the selected one to selectedMarker. Other callers of drawMarker can keep ignoring the return value, though I still need to check each one.

Edge cases: the picked building's own old marker is removed and, because of the condition, not redrawn unselected, so only the selected copy remains. A marker whose position matches no nearby building is now removed and not redrawn at all. Before, it would have been redrawn for each non-picked building. Markers at the user's position are still untouched. The coordinate comparison still uses exact double equality after parsing the building's strings, just as before.

Tests should pin down two things. First, with two nearby buildings on the map, picking one of them from the name search leaves exactly one marker at each building's longitude, and the panel shows the picked name. Second, after picking a building from the search list, pressing the close button hides the join layout.